The spinner adapter factory only accepts lists of `Pair<String, String>`. Any other option type, such as a label class with a readable `toString()`, can't be shown in a spinner through it. Callers should be able to pass a list of any element type and get back an adapter typed to match.

Right now `SiteAdapterFactory.createAdapter` takes a `List<Pair<String, String>>` and returns an `ArrayAdapter<Pair<String, String>>`. Because `ArrayAdapter` renders each item's `toString()`, a `Pair` shows up as "(id, name)" in both the spinner and its dropdown. The method body never uses anything about `Pair`. It only checks the parameters, builds the adapter with `spinner_item`, and sets `spinner_dropdown_item`. So the element type is an arbitrary restriction.

I'll make the method generic in `T` and return `ArrayAdapter<T>`. The null checks and both layout ids stay as they are. Then the `kotlin.Pair` import and the comment about how a `Pair` renders no longer belong here.

Existing callers that pass `Pair` lists still compile, but they probably need a look in case they should now pass something that displays better. A test should build an adapter from a plain list and confirm that the item count and each item's `toString()` match the input.